When a plugin method returns without replying, the console reports "no reply", and some paths throw instead. Scale connect with no built user, scale disconnect with no connected scale, and tracker void methods leave Dart callers waiting. Every call should get a reply: false for a refused connect or disconnect, null for void methods.

Today the console prints "no reply scale_method connect" when connect is called without a built user, and the same for disconnect with no connected scale. The tracker and VP tracker methods, such as startScan, stopScan, connect, disconnect, fetchBattery, syncName and syncInfo, show "no reply" after their events too. Treadmill connect ends in a NullPointerException and controlSpeed gets no reply. On the Dart side an unanswered method call probably just hangs. The cause is likely that these handlers return early, or finish, without calling the result.

I want each path to answer. Connect and disconnect that are refused reply false, which keeps them boolean for callers. Void methods reply null after their events, and the events stay in the same order before the reply. The tests should pin down the exact reply strings. For the treadmill, the connect error becomes a false reply. I still need to check the plugins' guard clauses for any early returns I have not covered yet.